On the home tab, cards that start below the visible area never load when the user scrolls down to them. Only the cards visible on first layout get their content. Cards further down should load once they scroll into view, and the home tab test should cover both cases.

The home screen puts the card list inside the homeScroll scroll view. A card seems to load its content only when something sets mainViewModel.layoutChanged. That happens on layout, but apparently not when the user scrolls. So cards in the first viewport load, and a card further down, like "Find vendors", stays empty until something else triggers a relayout. I plan to hook homeScroll with setOnScrollChangeListener and set layoutChanged to true on every scroll change. This reuses the signal the visibility check already reacts to, so I don't need a second loading path. Scroll events come often, so whatever observes layoutChanged probably needs to treat repeated true values cheaply. I still need to check that.

The test should pin down three things. First, after the greeting appears, a card already in view ("Add your first guests") loads. Second, before any scroll the far card's text is absent, which proves loading really is lazy. Third, after scrollTo(0, 10_000) on homeScroll, waiting with idleUntil lets "Find vendors" appear. The test needs View and assertFalse imported.